On the goods detail screen, the join records, lucky records and order shows lists can show the wrong rows. This happens when the user switches tabs or triggers a reload while an earlier request is still running, and the late reply lands in the current list. Each list should only show data for the page and tab the user is looking at. Replies for anything else should be ignored.

Right now loadJoinRecords, loadLuckyRecords and loadOrderShows in GoodsDetailPresenter pass the current page to the model. Their onSuccess callbacks then read the presenter's page field when the reply arrives, for example to decide whether page == 1 means replace or append. If the user changes tabType or page is reset or advanced before the reply comes back, the old reply gets applied against the new state. Rows from one tab end up in another, or a first page gets appended when it should replace. The fix I'm choosing is to capture page and tabType into finals before each request. At the top of onSuccess I compare them with the live fields and return early if either has changed. This is the same pattern I'm applying to pageIndex in the activities and to pageNum/status in OrderPresenter. Tagging requests with IDs would work too, but it is heavier than needed.

I'm leaving the rest of these three handlers as they are, including their error paths. A dropped reply skips the view calls in onSuccess, including setLoadingVisible(false). The newer request is then expected to clear the loading state. A test should switch the tab mid-request and check that the stale reply leaves the list untouched. It should also check that a matching reply still replaces rows on page 1.